After registering in CopyOfRegisterActivity, the app shows "注册成功！" and opens UserCustomerActivity. It never keeps the session the server returns, so the new user has no token or customer profile. Later requests and screens behave as if nobody is logged in. Registration should leave the user signed in with their profile loaded.

In the success branch for request type 1, the handler only shows a toast, starts UserCustomerActivity with "from" set to "first", and finishes. The reply object is ignored. The server's register reply has a "data" object with "token", "secret" and "customer". None of it reaches MyApplication, so MyApplication.token and MyApplication.customer stay empty. The next screen, and anything that needs auth, then runs without credentials. The fix is to read those fields before navigating: cast json to JSONObject, take "data", and store the token, the secret (as avatarUrl) and the customer. The customer is deserialized with Gson into CustomersEntity. That is the same pattern another screen now uses for entities that arrive in a reply.

A malformed reply throws JSONException. I catch it and print it, so navigation still happens. That is no worse than today, but it is worth a later look. I am also unsure whether putting the secret into avatarUrl is the intended meaning; that needs a check. A test should register a user and then assert that MyApplication.token and MyApplication.customer are populated. It should also confirm that an authenticated call, such as saving profile info, succeeds with no separate login.